The UI test classes each carry private copies of the same small helpers: opening a conversation for an account, finding a message's row in the list, writing a PNG fixture, typing a path into a prompt dialog, and choosing an item from a row's long-press menu. The copies have drifted. Some pass the chat and account extras as literal strings, and one menu lookup long-presses whatever row happens to be last. The attachment tests should use the shared support code so every test drives the screens the same way and a fix lands in one place.

Today the attachment test defines its own helpers. `open` builds a ConversationActivity intent with the literal keys "chat_id" and "account_id". `pos` walks the adapter comparing `getItemId` to the message id. `rowButton` re-inflates a row through the adapter. `png` writes a fixed 40×30 bitmap. `typePath` pulls the latest AlertDialog, casts its view to a TextView, sets the text, clicks the positive button and idles. The messaging and group tests keep near-identical copies of chat intents, sends, last-message lookup and dialog handling. GroupTest's conversation intent even leaves out the account id. TestSupport is gaining the shared versions, so this class should drop its copies and call those instead.

The swaps are mostly direct. `open` becomes `TestSupport.openChat`, which builds the intent from `ConversationActivity.CHAT_ID_EXTRA` and `ACCOUNT_ID_EXTRA` rather than hard-coded strings. The old literals probably match those constants, but going through the constants removes that assumption. `pos` becomes `TestSupport.msgPos`, which uses `getItemIdAtPosition` over `getCount`. That should give the same answer as long as the list has no header rows, and it still fails with "no row for" plus the id when the message is missing. `rowButton` shrinks to a lookup on `TestSupport.msgRow`. The gallery test also uses `msgRow` and `msgPos` in place of its inline list code. It still casts the list to a ListView for `performItemClick`, because that click needs the real position.

The shared `png` takes width and height, since GroupTest needs 8×8 and this test needs 40×30. I pass 40, 30 explicitly at both call sites, including the camera case where the file path comes from `EXTRA_OUTPUT`. `typePath` becomes `TestSupport.typeInDialog`. I still need to check that the shared version does the same steps, including the idle after the positive click. The missing-file test reads the toast and the attachment bar right after typing, so it depends on that idle.

The export step changes the most. The old code populated the list, long-clicked the last child, and then scanned the menu adapter with an unbounded `while` until the label matched. That assumes the downloaded file is the bottom row. If the label were missing, it would throw an index error rather than a readable failure. `TestSupport.menu` takes the list, the message's position and the label resource. It idles first, then long-clicks the child at that position minus `getFirstVisiblePosition`, and searches the menu within its count. It probably calls `fail` when nothing matches, since the support file now imports it. I prefer this to keeping a local variant. It targets the actual message row, and other screens with context menus can reuse it. One edge case is a row scrolled out of view, where `getChildAt` would return null. The shared helper's idle should lay out the list first, but I should confirm the row is visible in this test.

After the swaps, the imports for Bitmap and TextView become unused and go. AlertDialog, ShadowAlertDialog and DcHelper are still used by the voice and export code, so they stay. The other test classes need the same treatment: GroupTest's `dialog`, `ok` and `send`, and MessagingTest's `chatIntent`, `open`, `send` and `last`, move over to the shared helpers. Any callers of the removed MessagingTest helpers elsewhere need a look.

No behaviour under test changes, so the existing assertions are the check. The gallery and camera images must still arrive as thumbnails and open the preview with "image/jpeg". The large file must download on tap and export 5000 bytes with the saved-to toast. A typed missing path must be refused while a real one is sent. The voice message must keep its duration label. If the menu helper picks the wrong row, the export assertion on the file length will catch it.